The trouble-ticket creation wiring still builds and returns the old TroubleTicketUseCase type from app.wiring.troubleticketops. Other use cases have moved to concrete implementation classes, and the trouble-ticket one now lives in the domain implementation package. The factory should produce and expose that domain implementation so dependency injection keeps compiling and callers get the relocated class.

Today CreateTroubleTicketFactory has a static newInstance that constructs a TroubleTicketUseCase from the RepoFactory gateway, the response mapper, the request mapper, the BundleActionHandler scheduler and the BaseAuthentication, in that order. createWith resolves the four providers and passes the authentication through. The use case is moving to gr.ixvoza.domain.implementation.trouble_ticket as TroubleTicketUseCaseImpl, so the old same-package reference probably no longer resolves. I'll import the new class and switch both return types and the constructor call. I'll keep the argument order, with the response mapper ahead of the request mapper, and assume the Impl constructor takes them the same way. That assumption still needs a check against the new class.

I'm switching the return types to the concrete Impl instead of returning the old TroubleTicketUseCase class. The sibling factories do the same: ZalvoMexUseCaseFactory, SubscriptionUseCaseFactory and ProductDetailsUseCaseFactory all return their Impl types. CreateTroubleTicketProvider also needs to implement TroubleTicketUseCaseImpl.Factory and return the Impl, and the module imports need updating. A test should confirm that createWith returns a new TroubleTicketUseCaseImpl on each call and that the given authentication reaches it.